When the wallet overview hides balances, only the zero placeholders get masked. A stored amount or percent, such as "12.5", still shows in plain text while visibility is off. Hiding amounts should hide every shown value, real or placeholder, so balances are not exposed.

In setValues, a non-null argument overwrites the stored amount or percent, and a null argument keeps the stored one. The text is then set from `amount ?: "0".maskUnless(amountVisible)`. Because the elvis operator binds looser than the call, maskUnless only wraps the literal placeholder. A real stored value skips masking entirely, and the existing comment even records that it is shown as is when amountVisible is false. That is the bug. The fix is to parenthesise the elvis expression so maskUnless applies to whatever text results. I also update the header comment and drop the note that describes the old behaviour.

The null-keeps-stored-value rule stays as it is. A test should set a real amount and percent with amountVisible false and assert both texts are masked. It should also check that with visibility on the real values appear, and that the "0" and "0.00%" placeholders are masked or shown according to the flag.